The tile-loading path in DispatchingCallback still implements an opaque interface, go.k_2, with a method g that takes a go.j_2 emitter and pushes values through emitter.c. The Flowable that drives tile decoding uses RxJava's own types, so this callback should be a real FlowableOnSubscribe. Then it plugs straight into the reactive pipeline, emits tiles through the normal onNext/onComplete contract, and readers can follow it without decoding meaningless names.

Today DispatchingCallback implements go.k_2 and overrides g(go.j_2 emitter). That method casts target to BaseRenderView.TileLoader and payload to BaseRenderView.TileSpec, then works through three paths: a cached-file decode, a preview bitmap, and a fresh render written through renderToFile. Each path hands a tile through c, on emitter or, in the render branch, on createEmitter. After the cached decode it also calls onComplete, and the cached decode recycles its bitmap and returns early in one case. What each name does is unclear from the names alone, but c plainly plays the onNext role. So I'll swap the interface for io.reactivex.FlowableOnSubscribe, rename g to subscribe taking io.reactivex.FlowableEmitter, and change every emitter.c call to onNext, including the one on createEmitter inside the render branch. I'm not adding a wrapper or adapter, because a thin shim would keep the unclear types alive.

The control flow stays the same. The early returns, recycling, the isCurrent check and the preview recycled right after createTile all keep their current behavior. Since loader.createTile, renderToFile and isCurrent receive the emitter, their parameter types in TileLoader probably need to change to FlowableEmitter too, and whatever builds the Flowable from this callback needs a look. A test should confirm that each path emits exactly the tiles it emits now, and that the cached-decode path completes.